Local variables across the fragments and model classes carry a generic "local" prefix, such as localIntent and localContentValues, which says nothing about what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ShopDetailsFragment, getShareIntent builds an ACTION_SEND intent of type text/plain. The subject is the shop title. If the href already contains the site base it is shared unchanged; otherwise the base is prepended. The intent is held in localIntent, and the name gives no hint that it is a share intent. The same prefix appears in PhotoDetailsFragment's share method, in the service-request intents in HomeFragment, GridFragment and ApplicationFragment, and in the getContentValues methods of Photo, VideoArticle and StaticContent. I rename each variable to fit its role: shareIntent where the intent is shared, intent where a service request is started, and contentValues for the database rows.

This is a pure rename. I keep the extras, the contains check, the base string and the return value the same, and I don't move the duplicated base-URL logic into a helper, because that would go beyond the aim. The compiler catches any reference I miss within a method. Other files with the same prefix probably need the same treatment and are worth a search. A test could assert that the shared EXTRA_TEXT still prepends the base for a relative href like "shops/5", and leaves an already-absolute href untouched.